The GO and Next launcher entries each spell out the same theme-apply intent by hand: a "MyThemes.mythemeaction" action prefixed with the launcher's package, plus "type" 1 and "pkgname" extras. Keeping two copies in step is error-prone. I want one shared definition, with no change in how either launcher receives a theme.

Right now nextLauncher() and goLauncher() each build a Launcher whose lambda creates an Intent with the action "<package>.MyThemes.mythemeaction", puts "type" as 1 and "pkgname" as the theme, and passes true as the last argument. The only differences are the display name and the package string, and the action prefix always matches the package. So I'll add a small private helper that takes the name and package and builds the action by concatenating the package with ".MyThemes.mythemeaction". That derivation is exact for both "com.gtp.nextlauncher" and "com.gau.go.launcherex", so the resulting intents come out identical to today's.

I keep the helper private and leave the public factory methods in place, so callers don't change. I don't try to fold in other launchers such as cLauncher or holaLauncher. I can't confirm they share this intent shape, and apusLauncher passes null with false, so it clearly works differently. A test should check that for both launchers the intent's action equals the package plus ".MyThemes.mythemeaction", with "type" 1 and "pkgname" equal to the theme passed in. It should also check that the name, the package and the trailing boolean are unchanged.